The order list screen, and many other screens in the app, still fetch data through the xUtils `HttpUtils_2` class rather than the library's standard `HttpUtils`. The app should use one consistent HTTP client class everywhere, so that network setup and behaviour stay uniform and the odd variant is no longer a dependency.

In `QueryAllOrderActivity.initData()` I build a `HttpUtils_2` instance and use it for the order query, next to a `BitmapLoadUtils` set up from the application context. Why a separate `HttpUtils_2` class exists is unclear. Every screen here uses the same `send`/`RequestCallBack` pattern, some with `RequestParams`, and several call `configTimeout`, `configCurrentHttpCacheExpiry` or `configCookieStore` on it. That suggests the standard `com.lidroid.xutils.HttpUtils` covers what these callers need. Writing a wrapper or a shared factory would hide the split instead of removing it, so I'm doing a direct swap.

Here that means changing the import and the local declaration. The same change has to happen in every file that references `HttpUtils_2`: AboutUS, Search, Collect, CategoryRight, GoodsType, UserComment, SearchDetail, Home, GoodsDetail, WeekNew and others. Fields typed `HttpUtils_2` change too. Then I still need to check whether `HttpUtils_2` behaved differently anywhere, such as default timeouts or cookie handling, since screens that don't configure these will rely on the defaults. A test should confirm that the order list still loads, and that the screens needing a session, such as the collect query that posts `sid`, still succeed after the swap.